Choosing a category's child for announcements does not link the saved child to that category. The code removes the pairing instead, and the stored child details are not replaced as intended. The handler also accepts any home event and crashes with ClassCastException on anything other than OnUpdateSelectionCategoryNDChildForAnnouncements. The selection should persist correctly, and a wrong event should be impossible to pass.

Today userLookupCoroutine takes a general BatchHomeEvent and casts it to the announcements-selection event, so any other event type throws at runtime. After fetching the children, it reads the saved category-to-child map with fetchMap and looks up the entry for selectedCatId, defaulting the text. It then finds the child whose id matches that entry. On a match it calls removeChild, with the arguments labelled batch = parentId and child = batchId, which look swapped, and then saveChild. So a successful lookup undoes the link it should create. Narrowing the parameter to OnUpdateSelectionCategoryNDChildForAnnouncements moves the error to compile time, which beats adding a type check and a silent return.

On a match I call addChildToCategory(parentId, batchId) and replaceChildDetails(child), and I read the map through getCategoryIdToChildIdMap. The argument order still needs checking against that store method. If no child matches, the function should still do nothing. The call site has to pass the concrete event, and it relies on BatchStore exposing preferences, parentRepository and configStore. A test should show that a matched child is linked and its details replaced, and that a missing match makes no store calls.